Much of the code in this class calls collaborators through one- or two-letter names. Examples are argument checks like f0_2.g and f0_2.d, the auth fields i, e and a, a remote-call interface named s_2, and a provider-factory method j. The token-exchange and provider-selection logic is hard to follow or review because you cannot tell what is being checked or passed. These collaborators should carry descriptive names, and behaviour should stay exactly as it is.

In the token path, p_2 takes the TokenResult and gets its token. It then runs two argument checks on it: one rejects a null reference and the other rejects an empty string. Next it reads the auth's tenant field to decide whether to build RequestSettings, and it calls zza on the auth's backend, passing the app, the settings and the token. All of this currently goes through opaque names like f0_2.g, f0_2.d, auth.i, auth.e and auth.a. The provider factory's j(method) tries "GmsCore_OpenSSL" and then "AndroidOpenSSL", and falls back to a null provider. The behaviour is correct; only the names hide it. So I'm renaming in place rather than wrapping or adding aliases, because aliases would leave two names per concept.

The renames cross files. The argument-check class becomes Preconditions, with checkNotNull and checkNotEmpty. ProviderFactory.j becomes getInstance, and the override here has to match. The remote-call supertype becomes RemoteCall. On FirebaseAuth the fields become tenantId, backend and app, and every other caller still needs a look so that nothing references the old names. The null and empty checks must keep their order and their messages. The tests should keep asserting the same outcomes: a token exchange with and without a tenant, and the provider fallback order. The FirebaseServicesTest updates for the related installation and app renames belong with this work.